The click handler for the offline list's selection actions (delete, stop, play all) is very hard to read or maintain. Dialog binding fields are single letters, the view-lookup helper is called by a one-letter name, and the confirm-callback classes have opaque numbered names. It is nearly impossible to tell which view gets a listener, text or enabled state, and so easy to wire the wrong button. The handler should read in terms of what each view and callback does, with every dialog behaving exactly as it does today.

Right now the mixed-selection branch builds a DownloadingStopDialog by hand. It inflates R.layout.downloading_stop_dialog and looks up each required child through ViewBindings.a(id, root). A missingId is tracked so the first absent view can be reported, and then the dialog is wired through binding.a to binding.g. binding.b starts disabled with the disabled background. Toggle listener 0 is shared by d and g, toggle listener 1 by c and f. d is marked selected once deleteFiles is set, e gets the count message, and a and b get button listeners 0 and 1. The stop branch and the play-all branch do the same with DownloadingStop1Dialog and customDialog, through fields like c, a and b. The callbacks are OfflineFirstFragment$2, $3 and $4, and those names say nothing about what they do.

None of this is wrong at runtime. The trouble is that it cannot be checked by reading it. You only learn that c is the delete-records icon by matching its position in the DownloadingStopDialogBinding constructor. So the fix is to give the binding fields, the lookup helper and the callbacks meaningful names, and change nothing else. The fields follow the constructor order of root, left button, right button, second option icon, first option icon, message, second option text and first option text. That makes a cancelButton, b confirmButton, c deleteRecordsCheck, d deleteFilesCheck, e messageText, f secondOptionText and g firstOptionText. The callbacks become a delete-checked listener, a stop-selected listener and a resume-selected listener, after what each confirms.

I could instead switch this branch to the binding's own bind/inflate path and drop the hand-written nested lookup. I'm keeping that out of scope. The hand-written version reports the exact missing id and casts the root to LinearLayout in a specific order, and merging the two is a separate decision. This pass only renames, so it stays easy to review as behavior-neutral. One detail needs care: the lookup helper becomes findChildViewById(root, id), so the argument order flips. Every call has to swap both arguments, and every numeric id has to stay paired with its original missingId step.

The DownloadingStop1Dialog binding needs the same treatment. Its a and b get the confirm and cancel names, going by which view each probably is, and c becomes messageText. I should check that binding's constructor order before trusting that mapping. The listener index stays tied to the same view: index 0 stays on the first field and index 1 on the second. Inside that dialog class the field once called messageView, the one given the enabled button style, is really a button and should be renamed to match. customDialog.binding.c is the message, judging by the setTextColor and Gravity.START calls next to the message setters, but that binding's field order is worth a look too.

Renaming binding fields breaks every other user of these bindings. The adapters and the other dialogs that touch binding letters need the same pass, and the new binding class has to replace the old one. The callback interfaces in DownloadedListAdapter should also gain real method signatures so the renamed listeners have something concrete to implement.

Since behavior must not move, a test should pin down the wiring. For the mixed-selection dialog: deleteFiles starts true with its check view selected, and the message carries the selected count. Cancel and confirm get listener indices 0 and 1. Each toggle listener is shared by the matching icon and text, so tapping either view of a pair has the same effect. For the stop dialog: the message carries the running count and index 0 and 1 land on the same views as before. A missing child should still report its id.